The hotspot add-device test gets to its end by reaching into internals. It fakes the phone joining the camera's Wi-Fi by firing connectivity callbacks and broadcasts directly. It also presses the guide page's Next by calling the page's JavaScript bridge method itself. So the test never shows that the page's real Next control calls the app, or that the user's own path through the system Wi-Fi settings works. The flow should be driven the way a user drives it: tap the guide page's Next, tap "connect", join the camera's hotspot in the system settings and come back.

Today, after the guide page ("bluePrepare") loads in ABWebSettingViewActivity, addFromHome gets the "injectedAndroid" interface from the WebView shadow. It casts it to PopH5Bridge and calls tcd_page_w2a_enterNext("") directly. That only shows the bridge method starts the next screen. If the page's Next button called a different method, or named the interface differently, the test would still pass. The reason is that Robolectric's WebView runs no script, so nothing ever plays the page's real onclick.

I want StartHost to act as the browser for a tap. It reads the page the WebView loaded last, finds the element whose text is "Next", and runs its inline onclick with Rhino, with the WebView's JavaScript interfaces that the handler names bound as globals. addFromHome then calls that helper and fails loudly with an AssertionError when the page has no Next, so it no longer waits out the 20-second start wait and returns nothing. I won't patch PopH5Bridge any further, since the direct call is exactly what I'm removing. The matching is plain: only inline onclick handlers, and only elements whose text is exactly the label with optional whitespace around it. That holds for this guide page, but probably not for every page, and the false return reports that case.

The Wi-Fi side changes the same way. wifiAvailable pushed onAvailable into every registered NetworkCallback with a made-up network. The test's joinCameraHotspot also set the WifiInfo SSID and sent a NETWORK_STATE_CHANGED broadcast. Instead, StartHost will put networks in range, and the test will tap btn_connect_wifi. When the recorded intent is ACTION_WIFI_SETTINGS, startNext plays the system settings. With that, wifiAvailable and its ConnectivityManager and ShadowNetwork imports go away here. Nothing else in this class should still call wifiAvailable; I'll check the other tests before deleting it. StartHost's process reset also needs to clear its joined network, or one app's join would leak into the next.

The test should show that tapping Next on the real guide HTML reaches the way's first screen, ConfigureApNetWorkActivity. It should also show that joining through the played settings moves navigation to nav_read3 and on to DeviceRead6Activity, without any extra push of network availability after the send step.